When the popup list's selection key is null or empty, each row binds without text and without touching its selection indicator. Rows can end up blank or show stale text and indicators from recycled views. Each row should always show its own name with the indicator hidden.

In onBindViewHolder, all the work happens inside the check that selectionKey is not empty. The "VIEW_SYS" branch and the other branch set popup_item's text and toggle mView's visibility. When the key is null or empty, neither happens. Only the click listener and the tag are set. Because RecyclerView reuses holders, a recycled row keeps whatever name and indicator its previous binding left. A fresh row probably shows no name at all. The comment above the check even describes this.

The fix is an else branch for the empty-key case. It sets the text from popupWindowEntity.getName() and makes mView INVISIBLE, which matches how the existing branches hide the indicator. I don't want to restructure the keyed branches or the "VIEW_SYS" quirk, so I keep this separate. The comment needs updating to say what now happens. A test should bind with a null key and with an empty key. It should also bind a holder that was earlier bound with its indicator visible. In every case the name must match the entity and the indicator must be invisible.